On the activity search screen, pressing the soft keyboard's search key does nothing. Only a hardware or emulated Enter key press starts a search. Users who type a term and tap the keyboard's search button get no results, so the key should run the search from page 1 like Enter does.

The editor-action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that, though, it only resets viewModel.pageNumber to 1 and calls getActivityList(true) when a KeyEvent is present. Enter arrives with a KeyEvent under UNSPECIFIED, so it works. The keyboard's search key sends IME_ACTION_SEARCH with a null event, so it falls through and nothing happens. I suspect the event check exists to filter out the non-event UNSPECIFIED callbacks.

Dropping the null check entirely could let those UNSPECIFIED callbacks trigger searches, so I'd rather keep the guard for UNSPECIFIED and let IME_ACTION_SEARCH through regardless of the event. Enter's behaviour stays unchanged. Whatever the listener returns past this block is untouched. The comment needs rewording to match. The test should drive the search key with no key event, not dispatch an Enter KeyEvent, and check that the result list resets to the new term's rows.